In FeedbackFragment, showTypePicker stores the host activity in a one-letter local called `p`. The name hides what the value is and makes the wheel-dialog calls harder to read. Give it a descriptive name without changing how the type picker behaves.

Right now showTypePicker gets the host Activity from requireHostActivity() into a local named `p`. It then uses that local twice: as the context argument to WheelDialogManager.getInstance().createView, together with selectedTypeIndex, the options and the three listener objects, and again in showView to show the resulting content view. The name `p` says nothing. A reader has to go back to the declaration to learn that it is the activity, not some picker or position value. Renaming it to `activity` fixes that. I considered inlining requireHostActivity() at both call sites, but that would call it twice for no reason, so a single named local is the better choice.

This is a pure rename inside one method, so both uses have to change together. The calls, their arguments, their order and the listeners stay exactly as they are. No other file refers to this local. A test would only need to confirm that the picker still opens with the same selected index and options, but behaviour is identical, so compiling cleanly is really the check.